Several layout-constraint call sites build their constraint set through an opaque alias, `q3.i.c.d`, instead of the real ConstraintLayout type. That makes the code hard to read and search. They should refer to ConstraintSet by its actual name, with no change in behaviour.

In SignUpVideoCompressAndUploadMediaFragment, the code that shows or hides the three error views imports `q3.i.c.d` and builds the set with `d()`. It then copies the current layout from `signUpVideoCompressContent` through `g(...)`, sets the text, and applies the set at the end. Nothing in the name `d` says it is a ConstraintSet, and a search for ConstraintSet misses this site. Other views like TextBar, ZoomLayout, UserCardView and TextFieldLayout use the same pattern. I am moving all of them to `androidx.constraintlayout.widget.ConstraintSet` in the same pass so the codebase is consistent.

Here I only change the import and the constructor. The `g(...)` and later short-named calls stay as they are. StrokeAvatarStackView also renames its calls, but this fragment's calls are left for later. This only works if `q3.i.c.d` really is the same class. I still need to check that it is, and that the short method names exist on ConstraintSet, so the build should compile. No new test logic is needed. An existing test that shows and hides the error views should still pass, and any screenshot of that screen should stay the same.